The fragments' onViewCreated overrides carry nullness annotations from an unclear package, c.m0_2 and c.o0_2. Readers can't tell what they mean, and lint and IDE nullness checks don't recognise them. The overrides should use the standard AndroidX annotations, so the view is marked non-null and the saved state nullable.

TextInputFragment's onViewCreated marks its View parameter with @m0_2 and its Bundle parameter with @o0_2, both imported from the c package. From how they sit on the override, they probably stand for non-null and nullable. The names say nothing, though, and tooling that understands androidx.annotation won't apply its checks. I'll switch the imports to androidx.annotation.NonNull and Nullable and put @NonNull on the view and @Nullable on savedInstanceState. That matches the superclass contract, since the view is always supplied and the bundle is null on a first creation. The method body stays exactly as it is.

I'm not renaming the c annotations in place, because the AndroidX ones already exist and the framework's own signatures use them. The same swap has to happen in every fragment that imports c.m0_2 and c.o0_2, including CascadeFragment, EditFragment, StickerFragment and BlurFragment. Whether anything else still refers to those c classes still needs a look before they go. No behaviour changes, so a clean compile and lint pass are what to check.